The sleep ringtone chooser popup is written against types and members whose names are unclear, and it does not line up with the rest of the dialog code. It looks up views by names (recyclerView, tvConfirm) that differ from the ones its row click handler uses: that handler enables leftText. So the confirm action may sit on a different view from the one that gets enabled. The popup should use the standard media player listener and list adapter APIs that the neighbouring dialogs are moving to. Choosing a row, previewing it, confirming, and closing the sheet must stop playback cleanly.

Right now the popup implements an interface with an unclear name, g0_2.b_2. It gets its player by casting musicService?.currentPlayer() to i0_2 and attaches itself through an unclear member, l.a(this). It turns off change animations by writing a field g on a cast item animator. It builds its list with an extension called u on binding.recyclerView. The row type is registered through a reflection check, Modifier.isInterface, that picks between MusicItemInterfaceType and MusicItemType. Binding and clicks are wired through h and E, and the data is set with adapter.H(musicList). The play-state callback is A0, and it calls adapter.f(). None of this can be read or checked against the player library or the list library.

The concrete problem is a view mismatch. SleepRingtoneClickListener enables popup.binding.leftText when a checkbox is tapped. It also reads the popup's mediaController, and the bind handler reads it too. The popup, however, puts its confirm listener on tvConfirm and works with recyclerView. If TitledListBinding exposes list and leftText, which the click handler implies, the button that gets enabled is not the one that confirms. I will point the popup at binding.list and binding.leftText, so that enabling and confirming happen on the same view.

The popup will implement the media3 Player.Listener. It will register with musicService?.player?.addListener(this) and override onIsPlayingChanged. As before, the isPlaying argument is ignored and the whole adapter is refreshed with notifyDataSetChanged. The playing icon in each row depends on currentAudio, not on a flag, so a full rebind stays the simplest correct choice. The adapter becomes a BRV BindingAdapter built with setup. The row type is declared with addType<AlbumDetails.Music> and the item_sleep_ringtone layout, which replaces the reflection branch entirely. RingtoneBindHandler and SleepRingtoneClickListener are passed to onBind and onClick, with the click handler taking the playView and checkbox ids. Change animations are turned off through SimpleItemAnimator.supportsChangeAnimations, so that rebinding on every play-state change does not make rows flicker. I am keeping the two handler classes rather than writing inline lambdas, because the other files already adapt them to BindingViewHolder and BindingAdapter.

Teardown in onStop becomes: setCurrentAudio(null), removeListener(this), and pause(). The old code called setListener(null), which reads as clearing a listener rather than clearing the current audio. The row visibility check relies on currentAudio, so clearing it is what hides the playing icon. Afterwards musicService is set to null, so a second onStop falls through the safe calls without touching the player.

There are edge cases to keep in place. selectedIndex starts at -1, so getOrNull returns null and confirm just closes without calling onRingtoneSelected. musicList is given to adapter.models only once, because confirm indexes that same list. The click handler casts the model to Music before it checks the id, so every row must be a Music row, and addType enforces that. I also need to confirm the member names used from other code: the player and currentAudio properties on ArticleListener, setCurrentAudio and playAudio, and the item_sleep_ringtone layout together with the binding class the bind handler expects. layoutResId stays the same literal.

Tests should check the following. Tapping a checkbox enables leftText. Tapping leftText after that passes the matching Music to onRingtoneSelected. Tapping it with no selection passes nothing. An isPlaying change rebinds the rows so that only the current audio shows the playing icon. onStop removes the listener and pauses, and calling it a second time is a no-op.